The app crashes when HomeActivity is destroyed after its state has already been saved, for example when the system tears it down in the background. At that point a shown dialog fragment cannot be dismissed the usual way. Teardown should never crash. The same crash appears in NetworkingActivity and CollaboratorsActivity.

In HomeActivity's onDestroy, I dismiss statusDialog when it is non-null and added, and I dismiss passwordAlert when it is added. passwordAlert has no null check, so setUp must have created it. Both use plain dismiss(), which commits a fragment transaction. By onDestroy, onSaveInstanceState has usually already run, so that commit throws IllegalStateException. The existing comment about the fragment manager "still usable" because super.onDestroy runs last doesn't help here. Ordering doesn't matter once state is saved.

The fix is to switch each call to dismissAllowingStateLoss(). The activity is going away, so losing the dialog's saved state is acceptable. Moving the dismissal earlier, to onPause or onStop, would change dialog behaviour while the activity stays alive, so I keep it in onDestroy. The isAdded guards and the nulling stay as they are. NetworkingActivity and CollaboratorsActivity have the same pattern and get the same change. A test should destroy each activity after its state is saved while the dialog is shown, and check that nothing throws.